The account-linking welcome/login screen cannot be wired up. Its activity has no injection entry point, so its navigator field never gets set, and the activity-level view model factory does not know about FmaLoginViewModel, so the screen cannot get its view model. The screen needs both: its navigator injected, and its view model supplied with app preferences, the country choices, analytics that go through the app's tracker, and the navigator. Until then, opening the screen fails, and the linking flow cannot start from it. No other screen's behaviour should change.

The activity component implements a long list of per-screen injector interfaces. Each has an inject override, which usually fills the activity's fields from singleton providers. The create-account activity has an inject method with an empty body. Further down, the component builds two parallel structures for view models: a set of class-name keys, and a map from class name to a Provider<ViewModel>. The providers are fields, mostly lambdas calling a generated factory's newInstance with dependencies from the singleton component `c`. The welcome activity appears in neither place, and FmaLoginViewModel has no key and no provider, so the factory has nothing to return for it.

The fix has three parts. First, add the welcome screen's injector to the interfaces the component implements, and write its inject override so that proUIFeature is set from singletonCImpl.itemNavigatorProvider.get(). The field name is unclear next to the provider's name, but it is what the activity declares, and the item navigator is what the screen needs to move on to the next step. Second, put FmaLoginViewModel's class name into the key set next to the other account screens. Third, add a fmaLoginViewModelProvider field, build it in the constructor next to pinProvider, and put it into the map under the same class name. The set and the map must agree. A key with no map entry, or an entry with no key, probably fails at lookup time, so I update both together.

For the provider, I construct FmaLoginViewModel directly with its constructor instead of going through a _Factory.newInstance, as most neighbours do. As far as I know the view model has no generated factory, and a plain lambda still fits the pattern used by addVehicleFailureViewModelProvider and the others. The arguments are c.applicationPreferencesProvider.get(), CountrySelectionValuesProvider.INSTANCE, an analytics wrapper built from c.analyticsTracker3Provider.get(), and c.itemNavigatorProvider.get(). The analytics wrapper is a small class that only holds the AnalyticsTracker3. It comes with a trackAction overload that passes an empty metadata map, so the view model and web view client can send bare actions without repeating that map.

On edge cases: each call to the provider builds a fresh view model and a fresh analytics wrapper. That is fine because the ViewModel store caches the instance per owner. The dependencies are read lazily inside the lambda, so nothing is resolved at component construction time. That matters if any singleton is expensive or depends on state set up later.

Other things have to line up. The welcome layout's binding now names its views spinner, primaryButton and secondaryButton, and its variable viewModel. The layout XML and the activity code that touches those views need the same names. The welcome activity must declare proUIFeature as an injectable field, and it must call into this component. The injector interface needs an inject method with the matching signature, or the override will not compile.

A test should check three things. Injecting the welcome activity leaves proUIFeature non-null and equal to the singleton navigator. Asking the activity's view model factory for FmaLoginViewModel returns an instance instead of throwing for an unknown key. The view model's analytics go to the app tracker, with an empty metadata map for plain actions. It is also worth checking that the key set and the provider map still contain the same class names, so that a future edit to only one of them shows up.